Saving a share card as an image does not tell the truth. When the picture cannot be written, for example because something already occupies the "Lines" location on external storage, the app still shows the "saved" message and still asks the system to scan a file that does not exist. A very long poem, tall enough that the view cannot be captured in one piece, does not save either. Users should get a real saved image for long cards and an honest failure message, with no media scan, whenever nothing was written.

Today `ImageSaver.onImageReady` calls `writeBitmapToFile` and then always shows `save_successd`. `writeBitmapToFile` catches `FileNotFoundException` and `IOException`, prints the stack trace, and carries on to send `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file anyway. It also ignores the return value of `bitmap.compress`, and the stream is only closed on the path where nothing fails. So when the folder can't be made, as when a plain file named "Lines" sits where it should be and the open fails, the user is told the card was saved and the scanner is pointed at nothing.

I want `writeBitmapToFile` to return a boolean. It should return false on either exception or when `compress` reports failure, and true only after the broadcast has been sent. `onImageReady` then chooses between `save_successd` and `save_failed`. I could throw and let the caller sort it out, but the method already handles its own IO errors, and a boolean keeps the listener contract as it is. Try-with-resources closes the stream on every path. The tall-poem failure is a separate cause. It probably comes from the drawing cache refusing a view that large, so the capture needs to draw into a bitmap sized to the view. I still need to check exactly where the bitmap is made.

The tests go through the UI the way the lists do. They build `ShareActivity` with a `ShareInfo` under "share_info", click `share_save`, idle the main looper, and read the latest toast. One test uses a poem of one phrase repeated eighty times, separated by spaces. It expects the success message and exactly one file in the "Lines" folder. The other creates a file at "Lines" first. It expects `save_failed` and no scan broadcast among the application's broadcast intents.